The response-validation method in BannerJsonParser stores each looked-up response value in a local variable that is used only once. This adds noise without adding clarity. It should read more directly, and its accept/reject behavior for banner responses must stay exactly the same.

The check first returns false unless code equals 200. It then reads three string values from the response with optString, using NativeLoader.spu for both keys and defaults. The first two values must match an expected string case-insensitively, or the method returns false. The third value must be non-empty. Each value goes into a local (firstValue, secondValue, thirdValue) that is read exactly once, so the locals only lengthen the method. I am inlining each optString call into its comparison. This is part of a broader sweep that drops single-use temporaries, such as the url local in VideoAd.downloadVideo and the array locals in BannerAd.

Behavior must not drift. The lookups still run in the same order, and each comparison still short-circuits before the next lookup. So the early returns happen at the same points, and the spu calls happen in the same sequence. What spu returns is unclear to me, and I leave it untouched. A test should check that the method returns the same result as before in each case: a non-200 code, a mismatch on the first or second value, an empty third value, and a fully matching response.